The weak Wi-Fi prompt does not respond to weak signal. The signal check only runs while the signal is strong, above -60. Readings in the weak range, and the -1000 used when disconnected or when Wi-Fi is off, are never evaluated. The weak-signal warning should show and dismiss according to every RSSI reading the indicator receives, so users are told when their connection degrades.

In ShowWifi, getWifiSignalLevel is called only inside the timeText.value > -60 branch, where it supplies the static icon resource. The -70..<-60 branch and the lower branch use the level-2 and level-1 animations and never call it. getWifiSignalLevel takes onShowWifiWeak and onDismissWifiWeak and tracks isSignalWeak, so it is probably what fires those callbacks. Because it only ever sees strong values, it likely never reports a weak signal. Its doc comment even says it only receives values above -60.

I'll call it once before the branching, keep the result as signalRes, and pass that to painterResource in the strong branch. Calling it separately in each branch would duplicate the call and its composition-time side effects. Those side effects now happen on every recomposition of ShowWifi, not just the static-icon case: it logs, sets the heartbeat flag and schedules another 5-second check. I need to update the doc comment to say this. The returned resource is unused in the animated branches, and that is fine. A test should check three things. A reading of -75 or -1000 should probably trigger onShowWifiWeak. A strong reading after that should probably trigger onDismissWifiWeak. A value above -60 should still render the same static icon.